Several fields in the garage and race code have names that mislead. A car part icon's button is called `value`. The money display is called `lapCounter`, the done button is `lapTimer`, and the car selector is `colorIcon`. Anyone reading the code, including the tests, gets a wrong idea of what these fields hold. The fields should be renamed to say what they are, with no change in behaviour.

In CarPartIcon, the field `value` holds the Button that the constructor builds from the normal and selected images. The icon takes its width and height from it, `getIconWidth` and `getIconHeight` read from it, and `setSelected` sets its `focused` flag. It is not a value in any sense, and the class comment has to explain it with "its button (value)". I will rename it to `button` and drop the parenthetical from the comment. I could change only the comment, but then every outside caller would still read `icons[0].value`. It is package-visible, so the field name is what other code sees.

The same confusion runs through RaceScreen. `lapCounter` is the label that CarSelectScreen sets to "$" plus PlayerData.money, so it becomes `moneyLabel`. `lapTimer` becomes `doneButton`. `colorIcon` holds a CarSelectScreen, so it becomes `carSelect`. I need to update every reference: the select call that resets the selector to its first icon, the upgrade path that writes the money text, and RaceScreenTest's visibility asserts on the money label. This is a pure rename, so the test should pass unchanged apart from the new field name. It still checks that the money label is hidden while the track map is open and shown again on UP. I should search the project for any other use of `.value` on these icons before finishing.